The multiple-trips view model interface declares its streams with an unclear type name, f_2, imported from the rx package, and its doc comment refers to them as "f_2 members". Anyone reading or implementing the contract cannot tell what kind of stream each member returns or which RxJava operators apply. The interface should name the reactive library's actual observable type, in both the import and the docs. The single-trip interface, the shared view model and the car activities are getting the same clean-up, so this contract needs to match them.

Today IBCOMultipleTripsSharedViewModel imports rx.f_2 and returns f_2 of something from every stream member: onNextTripReceived, onNoNextTripsReceived, the per-position Pair updates for name, address, traffic level, arrival time and ETA, goToTripDetailsIntent, onContextWidgetUpdateReceived and defaultContextWidget. The class doc describes these as "the f_2 members". The name is opaque. In use it behaves as RxJava 1's Observable, and the related code treats it that way: the shared view model calls rx.f_2.a(list) where a from-list factory would go. Elsewhere the same clean-up renames b_2 to CompositeSubscription and rx.c.b_2 to Action1.

I'm switching the import to rx.Observable and each return type to Observable with the same type arguments, so Pair<Integer, String>, the nested Pair<Integer, Pair<String, Integer>>, List<Trip>, byte[] and MapReadyEvent all stay as they are. The doc comment changes to say "Observable members". The void methods, such as injectContextWidgetManager and onClickListItem, keep their signatures. I'm not adding a type alias or wrapper. The sibling single-trip interface uses Observable directly, and the two contracts should match.

Other code has to move in step. BCOMultipleTripsSharedViewModel's overrides must declare Observable, and any view that subscribes to these streams needs its types updated. The view model still has leftovers, such as final m subscription and the one-letter operator calls a, b and c. Those probably need a separate look, because they are method names and types rather than the stream type. A test should check that the implementation compiles against the interface and that a subscriber to, say, onTripNameUpdateReceived still gets the Integer position paired with the String value.